The package callback router does not do its own routing. Its NBN speed CTA branch and its TV package branch pass straight into static helpers on BroadBandUsageActivity and TVPackageDetailsActivity, which only forward the call. The router should act on the CTA's external flag and open the URL directly. That keeps the navigation in one readable place and lets those indirection helpers go.

Right now PackageCallbackRouter.call hands kind 0 to BroadBandUsageActivity.openNbnSpeedCta and every other kind to TVPackageDetailsActivity.startWebView. Each helper is only a passthrough. The real decision of whether to open the URL in an external browser or in the in-app web view is hidden in the activity. The sibling routers, BroadbandCallbackRouter and ClickActionRouter, are also losing static hops, though ClickActionRouter keeps its OnBoardingActivity.dispatchSecondaryClick one. So I'll make this router inline the logic too, rather than keep a mix of styles. For kind 0 I check NbnSpeedCTA.getExternal(). If it is true, I call openUrlInExternalBrowser on the activity. Otherwise I call WebviewInAppActivity.startWebViewWithURL with the CTA's getPageTitle(), the resolved URL and null.

The default branch sends data as the title to the same WebviewInAppActivity entry point. It keeps the TVPackageDetailsActivity cast, so a wrong activity type still fails in the same way. Once no caller uses the old static helpers, they can probably go, but I still need to check for other callers first. Tests should cover three cases: external CTA, internal CTA with the title passed through, and a TV package opening the in-app web view with the given title and URL.